Native ads shown through the AdMob native adapter are never cleaned up. Once an ad is put into its container, it stays alive after the hosting screen is destroyed: it is not destroyed, its views stay in the container, and its listener keeps forwarding events to a callback that no longer has a screen behind it. The banner and interstitial adapters should get the same screen-scoped cleanup. The native adapter should also build against the current loader contract: the standard Kotlin continuation, the ad unit id field, and the provider calls. Its icon view should be looked up by the app's own id.

Right now `show()` in the native adapter inflates the layout and binds the headline, media, body and icon views. It then clears the container with `removeAllViews()`, adds the ad view and returns true. Nothing ties the ad to the screen that shows it. The `AdWrapper` that holds the native ad and the shared `ForwardingListener` therefore outlives the screen. The ad itself is never destroyed, and the container keeps the rendered views until something else replaces them.

The cleanup logic already exists in `GoogleNavAdAdapter$showAd$$inlined$onDestroy$1`. On its target event it removes itself from the lifecycle, destroys the ad, empties the container and drops the listener's delegate. I am moving that observer onto `LifecycleEventObserver` and making it take an `AdWrapper`. That lets me register it from `show()` with `Lifecycle.Event.ON_DESTROY`, the slot's lifecycle, the wrapper and the container. I prefer this to cleaning up inline or on the next `show()`, because it keys the teardown to the screen and not to whether another ad ever arrives. It also matches what the banner and interstitial adapters now do with their own observers, so all three formats behave alike. One thing I still need to confirm: the observer casts the wrapper's `ad` to `NativeAdContent`. The loaded `f6.b_2` has to actually be that type at runtime.

On edge cases: `adSlot.lifecycle` can be null, and in that case I skip registration instead of failing the show. Only the exact target event triggers cleanup, so pauses and stops leave the ad alone. Because the observer removes itself first, a later event cannot destroy the ad twice. I register after the ad view is added, so the container emptied on destroy is the same one that was just filled.

The rest of this file has to follow the current loader interface. `load()` takes `kotlin.coroutines.Continuation`, the ad unit id is read from `loadParams.loadId.id`, and the value-collection flag and VPS IP provider are called through `invoke()`. The icon lookup currently uses `com.applovin.sdk.R.id.icon`. The inflated layout is the app's own, so it should probably resolve through the app's `R.id.icon` like the other views. Otherwise the icon may come back null and never be set. The banner and interstitial adapters get the same signature, id and provider updates alongside their own lifecycle hooks.

A test should drive a lifecycle registry to DESTROYED after `show()`. It should check that the native ad's `destroy()` runs once, the container ends up empty, the listener delegate is null and the observer is no longer registered. A second case covers a null lifecycle: the show should still return true and nothing should be cleaned up. A third moves through intermediate events and confirms nothing is torn down early.